The delete-account test doesn't reach the screens the way a user does. It switches the bottom navigation tab in code, and it taps the delete row without checking what the row says. It should tap the real "other" tab, and it should confirm that the delete row shows the delete-account text before opening it.

At present DeleteAccountTest signs in and then sets bottomNavigation.selectedItemId to R.id.otherFragment directly. A user never does that, and a broken click path on the navigation item would go unnoticed. After that it taps the ProfileBinding's deleteLayout blind. If the row lost its label or showed the wrong string, the test would still pass. Other screen tests like ProfileTest now reach the other menu by tapping bottomNavigation.findViewById(R.id.otherFragment) with launched.tap, so I'll do the same here.

For the row, I take deleteLayout and collect its direct children that are TextViews. I require exactly one with single() and assert that its text equals R.string.delete_account_delete. Then I tap the same row. Using single() means that a second label, or a missing one, fails the test loudly instead of passing on a partial match. The row probably also holds a button, so filtering the children by type is needed. The steps after opening the first delete-account fragment stay as they are.